The Dtno20168946 repository and its sibling Dtno repositories call `getDtno` and `CacheSource.getExpirable`/`putExpirable` with argument names that do not match the real parameter names. Each call site uses its own invented labels, so these repositories fail to compile against the current data-source and cache APIs. They should build again, and the fetch and one-hour cache behaviour should stay the same.

In Dtno20168946RepositoryImpl, `getDtno` is called with `parameter =` and `symbol =`. The cache calls use `typeToken`, `value`, `expiredTime` and `unit`. None of these match the actual signatures. The sibling repositories each invent different labels: `mainKeys`, `combos`, `groupId`, `dtParams`, `timeout`, `duration`, `listType`. That suggests the names were guessed at each call site, and probably some base repositories also gained type parameters.

For `getDtno` I keep `dtno = 20168946L` named and pass the settings string and `param.stockId` positionally. Their real names are unclear to me, and positional order is what actually matters. Named arguments followed by positional ones are fine in Kotlin as long as the named one stays in its own position. For the cache calls the real names are `key`, `data`, `type`, `lastPeriod` and `timeUnit`, so I use those and keep 1 hour. The check here is a compile check. Beyond that, a test should confirm that data written with `setCacheData` reads back through `getCachedData` and that `getDtno` still receives the stock id as its third argument.